On the goods detail screen, the newest post about the product (shown in the "tiezi" row, for example 小洲's comment) is only displayed. Tapping it does nothing. Shoppers should be able to tap that row to open the poster's personal zone centre and see who wrote it. That centre needs to receive the poster's id.

Right now the goods detail screen shows the latest post's text in tv_tiezi_content inside layout_tiezi, but nothing listens for taps on that row. The screen probably already has the post data, including the poster's id. The fix is a click on layout_tiezi that starts PersonZoneCenterActivity with the poster's id under the "fid" extra. I'm using "fid" because the zone centre most likely reads that key already, so I'll confirm it before reusing it rather than inventing a new one. The handler should read the id from the post currently bound to the row, not from a field cached earlier, so it can't go stale when the data refreshes. If there is no post at all, the row shouldn't start anything, so I'll guard that case.

In CartJobsTest, the existing goods-detail flow already taps the ad pager and checks the next started activity. I'll extend that flow. The test should confirm the row shows "这款面霜很好用，冬天也不干。", then tap layout_tiezi. It should assert that the started component is PersonZoneCenterActivity and that the "fid" extra is "10001", which the test fixtures probably give for 小洲. After that, the existing cart steps continue.